The array copy-range helpers in ByteUtils compute the copy size with a redundant `(int)` cast on an expression that is already an int. It is noise that draws lint warnings and implies a type conversion that isn't happening. Remove it with no change in behaviour.

Both range-copy methods in ByteUtils first clamp `from` to 0 and `to` to `original.length`, then compute `size` as `(int) to - from`. The cast binds only to `to`, not to the difference. If `to` and `from` are ints, as the bare `int size = to - from` that should replace it implies, the cast converts nothing. It only invites the misreading that the subtraction's result is being narrowed. Dropping it leaves the arithmetic identical. I don't want parentheses around the whole expression either, since that would still be an unneeded cast. Related code that stores `getDao().insertOrReplace(row)` into a long with a `(long)` cast gets the same cleanup.

Behaviour must stay exactly the same. The generic copy still returns an empty array of the source component type when `size <= 0`, and the byte version still returns `EMPTY`. Existing tests for clamped bounds, such as from -2 and to 10 on a length-5 array, and for empty or inverted ranges, should keep passing unchanged.